When reading or writing a cached object fails partway, for example because the stored data is corrupt or the object graph is not Serializable, the underlying file stream is never closed. The stream should always be closed, whether the operation succeeds or fails, so that file handles are not leaked.

Right now both the read path and the write path in ObjectFileRepo open an object stream and then call readObject or writeObject. Only after that does each path call close. If readObject throws, for instance on a class mismatch or a truncated file, or if writeObject throws on a non-Serializable graph, control jumps straight to the catch block. The stream stays open. Over repeated failures this probably leaks file descriptors.

I'll wrap just the readObject and writeObject calls in a try/finally that closes the stream. The outer catch stays as the place that reports errors to the subscriber. I'm not moving to try-with-resources because that may not be available at the project's Android API level, and a plain finally keeps the change small. On the read side, the result has to be a final local assigned inside the try so it can still be emitted after close. One wrinkle is that an exception thrown by close itself can replace the original exception. A test should make writeObject or readObject throw and then verify that the stream was closed and that onError, rather than onNext, was delivered.